The fields in GameConfig carry names that have nothing to do with what they hold, and that makes the code that reads them misleading. In the book/menu screen the energy menu takes its labels from a field called iconIds and its costs from one called timeLimits. The page direction comes from speedLevel, which actually holds the chosen language. Anyone reading this screen, or the tests that check menu energy costs, gets the wrong idea. The fields should be named after what they hold, and every place that uses them should follow suit, with no change in behaviour.

BookScreen reads several GameConfig fields whose names don't match their contents. The menu draws GameConfig.iconIds[menuSelection] as the text line for the selected entry, and it measures iconIds[0..6] with FontRenderer.countLines to size menuMaxWidth. So those entries are text lines for the menu, not icon ids. menuAction compares GameLoop.getEnergy() against GameConfig.timeLimits[menuSelection] and then consumes that amount, so these are energy costs per menu entry, not time limits. openPage passes GameConfig.speedLevel to FontRenderer.getGlyphBytes, and the GameConfig comment on that field already says "language: the text page".

The fix is to rename these fields in GameConfig and update every reader, not to add comments at each use site. iconIds becomes menuLines, timeLimits becomes menuCosts, and speedLevel becomes language. GameConfig is being cleaned up in the same pass anyway. soundVolume there actually holds the level index, ammoCount/energyCount/fuelCount hold the saved health, energy and shield, and opcodeTable/eventTable/typeCodes feed the menu screens and GUI layout. The name soundVolume gets reused for the real volume, which used to be called weaponLevel. That reuse is risky: any reader I miss would still compile but silently read a different value. So I have to update every old soundVolume reader to levelIndex, including GameCanvas and the tests, before the name is given to the volume.

Nothing here should change behaviour. The same array indices are read, the energy check stays a strict greater-than, and the loop over menu entries still runs from 1 to below 7. ShieldMenuTest's energy assertions should reference menuCosts[3] and menuCosts[4]. LevelEndTest should check levelIndex, savedHealth, savedEnergy and savedShield against the saved record bytes. If those tests pass unchanged apart from the names, the rename is faithful.